Several composable layout helpers, including the number range field and its stepper row, declare local variables with short, unclear type names. This covers the remember sentinel, the measure policies for column and box nodes, and the current composition-local map. A reader cannot tell what these values are without tracing each type, and the code is tied to those specific types when it only needs their general role. The locals should use the public Compose types for these roles, or a plain object for the sentinel. Rendering and remember/caching behaviour must stay exactly the same.

Right now each layout node in these composables follows the same sequence. It gets a measure policy from `ts5.a(...)` for a column, `edp.a(...)` for a row or `tt2.c(...)` for a box. It takes a hash from `composerImpl.T` and reads the current locals with `composerImpl.m()`. Then it materializes the modifier with `qdo.Z`. The locals holding those values are declared as `us5`, `b5i` and `hil`, and the remember sentinel `m06.a` is held in a local typed `hfe`. None of these names says what the value is. Someone reading `NumberRangeFieldKt` has to look up each type to learn that one is a measure policy and another is a map of composition locals.

These locals never need the concrete types. The sentinel only appears in reference comparisons such as `filter == empty` or `decrementAction == empty`, after `composerImpl.P()` returns the stored value. For that, `Object` is enough, and `==` stays an identity check, so the remember logic keeps working. The filter is still rebuilt only when `rangeChanged` is true or the slot holds the sentinel, and the decrement action still depends on `decrementChanged`. The measure policies and local maps are handed straight on to node creation. So I'll declare them as `MeasurePolicy` and `CompositionLocalMap` and import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`.

I could instead rename the underlying types or add wrapper aliases, but that would spread far beyond these call sites. Widening the declared type of a local only touches the declarations. It does assume that what `ts5.a` and `tt2.c` return can be assigned to `MeasurePolicy`, and what `composerImpl.m()` returns can be assigned to `CompositionLocalMap`. That is probably true given what they are used for, but I need to confirm it against those types before relying on it.

The main risk is further down each block. If a later call that takes `localMap`, `boxLocalMap` or `columnPolicy` has a parameter typed with the narrow type, widening the local breaks compilation. I need to check every consumer of these locals in the node-creation code that follows each `composerImpl.h0()`, and each consumer of `empty` in this method. I'm leaving the row policy from `edp.a`, held as `fdp`, alone for now. Whether it fits the same interface still needs a look before I widen it.

The same pattern appears elsewhere, so the edit has to be applied consistently:
- `UiHelpers9` has the same sentinel, column, box and bar policies, plus local maps.
- `TypefaceCompatUtil` has the card column, the icon box and the text column.
- `PlaceholderComposables` has a column node.

Each of those files needs the two imports. Any other files with this pattern should be swept too, so that one file doesn't keep the old declarations while the rest move over.

This should change no behaviour, so compilation is the first check. Beyond that, a test should confirm that the number range field still lays out its column, stepper row and centred box. It should also confirm that remembered values are reused correctly. The input filter should stay the same instance across recompositions where the range compares equal and be recreated when the range changes. The decrement action should be recreated only when the step or state inputs change.